Updating an installed app currently makes it disappear from the app list the receiver keeps. When the system updates a package, it first sends a removal broadcast for the old version, marked as replacing, and then an added broadcast. The receiver treats every non-added action as an uninstall and deletes the app's row. The wanted outcome is that an update keeps the app's single row and still records the "New Update arrived" activity. A genuine uninstall should still delete the row.

Today AppChangedReceiver has two paths. PACKAGE_ADDED stores an activity record and a sized app row. Any other action falls into the else branch, which calls db.deleteApp(packageName). Its class comment says the same. During a real update the system first sends PACKAGE_REMOVED with EXTRA_REPLACING set to true. The receiver deletes the row on that broadcast, and the PACKAGE_ADDED that follows does not re-add it. The row stays absent, and the add path does not rebuild it.

The fix is to skip the deletion when the intent carries EXTRA_REPLACING set to true. The else branch becomes conditional on !intent.getBooleanExtra(Intent.EXTRA_REPLACING, false). The default of false means a plain uninstall, which has no extra, still deletes. I could check the action name instead, but that would still misread the replacing removal. The extra is the system's own marker for an update. The PACKAGE_ADDED that follows also carries EXTRA_REPLACING, and the add branch is left as is, so its handling of the update stays unchanged. I'll update the class comment to describe the exception.

ReceiverTest needs to send the real broadcast sequence. Its broadcast helper gains a replacing flag that it puts as EXTRA_REPLACING on the intent. The fresh install passes false. The update sends PACKAGE_REMOVED with true and then PACKAGE_ADDED with true, after bumping lastUpdateTime. The test then expects two activity records, the newest titled "Notes: New Update arrived", and exactly one app row. A final PACKAGE_REMOVED with false must empty the app table and leave both activity records in place.